The start-TP preview activity has misspelled local and field names. The JSON array holding thumbnail IDs is named `jsonArrrayId`, with three r's. The upload-file task keeps its paths in `arrfilePath`, with a lowercase "f". This is inconsistent with the constructor parameter `p_arrFilePath` and with the naming style used elsewhere. The sibling start-TP activity has the same typos. They make the code harder to search and read.

I want these names spelled correctly and consistently in both activities. Nothing should change at runtime: the same images get set, the same files are prepared, and the same progress messages appear.

In the preview activity, the result handler for request code 12 with RESULT_OK parses two JSON arrays from the returned extras, "imgPath" and "imgThumbId". It then walks the path array. For each file that exists, it calls setImageFromFile with the path, the matching thumbnail ID from the second array, and the index. If a file is missing, it clears tmp_flagAllFileOk. The second array lives in a local named jsonArrrayId. Separately, the inner CreateUploadFileTask stores its input list in a private field named arrfilePath. That field is read in onPreExecute for the "0/N" progress message, in doInBackground's loop bound and per-item lookup, and in onProgressUpdate.

Nothing is functionally broken. The names are simply typos. jsonArrrayId has an extra "r" and does not match jsonArrayPath next to it. arrfilePath breaks camel case, even though the constructor parameter right beside it is p_arrFilePath. These are private or local names, so renaming them cannot affect callers outside the class.

I am choosing a plain rename over a broader cleanup. The code hints at other tidying, such as merging the nearly duplicated CreateUploadFileTask between the two activities, or reworking the index-paired parsing of the two JSON arrays. Either of those would change structure and carry behavioural risk, which a spelling fix should not. So I rename jsonArrrayId to jsonArrayId and arrfilePath to arrFilePath, and touch every use. For the field, that means the declaration, the constructor assignment, onPreExecute, the loop condition, the get(i) call in doInBackground, and onProgressUpdate. The progress strings keep their exact text; only the variable they read is renamed.

The same typos exist in Activity_StartTP, so I fix them there in the same pass to keep the two activities aligned. That covers tmp_jsonArrrayId, arrfilePath in its own upload task, and also tmp_btnProgarmInfo, which is misspelled there. Before finishing, I should grep the project for any remaining "Arrray", "arrfile" or "Progarm" to confirm nothing else refers to the old names. Inner-class field access is compile-checked, so a missed reference will fail the build rather than misbehave quietly.

There is no real edge case because behaviour is identical. Any test should confirm exactly that. Returning a result with matching "imgPath" and "imgThumbId" arrays should still set each existing image with its paired thumbnail ID and flag missing files. Running the upload task over N paths should still show "(0/N)" first, then progress counts up to N, and produce the same resized files.